Appointment screens are cluttered with explicit casts on values that are already typed: the latest detail entry, the appointment list taken from the service result, and the comparator arguments when sorting details. We want these redundant casts gone so the code reads cleanly and compiles without unchecked-cast noise, with behaviour unchanged.

In the list adapter, the newest detail is taken from the end of `data.getDetails()` and cast to `AppointmentDetail`. In the load callback, `ret.getData()` is cast to `List<AppointmentData>` twice: once before `AppointmentData.sortAppointment` sorts it in place, and again when it is assigned to `mAppointments`. Because the detail comparator is declared as `Comparator<AppointmentDetail>`, its `lhs` and `rhs` are already that type, so the casts inside `compare` do nothing. The list casts are only redundant if `getDetails()` and `ret.getData()` already carry those generic types. That is probably true, but I still need to check the declared types, because the list casts are unchecked and hide a mismatch instead of catching it.

I am only deleting casts, not adding a typed local, because the calls already return the right type. The dropped-item behaviour in onResume, the sort order, and the `Log.e` calls all stay as they are. Nothing here needs a new test. The check is a clean compile, and the list should still show the newest detail per appointment.